The score loop in GameLogic builds its table of base score values with a call to `j9.a.E`. The name is unclear, and a reader cannot tell that it only makes a list. It should use the standard Kotlin collection call instead, so the scoring code is readable and matches the clearer list-building used elsewhere in the project. Scoring must not change.

In the scoring loop, `baseScore` is picked from a fixed 14-entry array of small integers. The index is `floor(seededRandom(nextScoreIndex, 32) * 14)`. The low-obstacle bonus of 3 and the streak are added to it, and the speed-up multiplier is applied afterwards. The array is wrapped by `j9.a.E`, which by its use here turns an array into an indexable list. That is the only thing obscure in this line. Other places that build lists from arrays are moving to `CollectionsKt.listOf`, and the surrounding code seems to be swapping unclear helpers for Kotlin stdlib calls, so I'll do the same here and add the `kotlin.collections.CollectionsKt` import.

The array contents, the index formula and the arithmetic must all stay exactly as they are. That keeps determinism across equal seeds intact. `listOf` over an array keeps order and size, so `get` with an index from 0 to 13 behaves the same. I'm probably not changing `j9.a.E` itself, since other callers may still depend on it. A test should pin the score sequence for a fixed seed and a fixed set of actions, including streak and speed-up cases, and check that it matches the current output.